When the web view is created with a wrapped context, such as a themed wrapper around our base activity, it fails to find its owning activity and app, so activity-dependent features stop working. It also loads every mixed-content subresource; it should use the platform's compatibility mode instead.

Right now `initContext` only checks whether the context it receives is directly an `IysBaseActivity`. When the view is inflated with a `ContextThemeWrapper` or a similar wrapper, the check fails even though the real activity is one level or more down, so `activity` and `app` never get set. I'll unwrap the context before that check, following `getBaseContext()` while it is a `ContextWrapper` that isn't yet an `IysBaseActivity`. The loop stops at the first `IysBaseActivity`, which is itself a wrapper, so it doesn't overshoot. It also stops when the base context is null or is no longer a wrapper. An Application context probably bottoms out at a non-wrapper base, so the existing fallback path still applies there.

Separately, on SDK versions above `LOLLIPOP` the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch this to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed-content handling follows the platform's compatibility behavior. The SDK guard itself stays as it is. A test should inflate the view with a themed wrapper around a test activity and assert that `activity` and `app` get resolved. It should also check that the mixed-content mode reports compatibility mode.